Multi-picture uploads sometimes stall after one picture. If the reply to a picture's request is handled before the upload thread starts waiting, the wake-up is lost, the thread waits forever, and the remaining pictures never go. Every picture should upload regardless of reply timing.

UploadFileThread.run calls upload(attachment, gid) first. Only then does it enter synchronized (bbsFileUploader) and call wait(). The callback wakes it by taking the same monitor and notifying. That leaves a window between starting the request and waiting. If the reply is handled on the main thread inside that window, the notify fires while nobody waits, and the later wait() never returns. I move the upload call inside the synchronized block, ahead of wait(). The callback then cannot get the monitor until wait() releases it, so the notification cannot be missed. A flag or condition loop would also work. But this keeps the existing wait/notify shape with the smallest change, and the class comment should say the request starts under the monitor.

The test should hold the uploader's monitor on the main thread while starting two photos. It waits until the UploadFileThread is BLOCKED and every sent request is answered. Then it releases the monitor and expects both photos answered.